Sending a message to the phone from the watch face wraps the text in a Kotlin compiler-internal reference holder. SendMessageTask then casts it back to a String, which throws if the element is unset. The call should just pass the message text, so the code is readable and no longer leans on internal runtime classes.

Right now the animation receiver in MelleTix builds a Ref.ObjectRef<String>, sets its element to message, and hands that to SendMessageTask on a new thread. SendMessageTask takes a Ref.ObjectRef<*> and casts element to String twice: once for the path and once for the UTF-8 payload. If element were ever null or not a String, the cast would throw. The holder adds nothing, because the value never changes after construction. Ref belongs to kotlin.jvm.internal, which is not meant as an API.

I'm changing the SendMessageTask constructor to take a plain String named message and sending it directly as both path and payload. The call site here then passes message, and both files drop the Ref import. I'll also drop the unused result and status locals. The behaviour stays the same: block on connect, send to the first connected node only, then disconnect. A test should check that the path and the bytes sent equal the given text encoded as UTF-8.